MessageActivity no longer matches the model and dialog-helper APIs it calls. Opening a PK activity from an invitation and confirming "clear messages" both go through names that have been renamed elsewhere. It should build and behave as before against the current names.

When an invitation is opened, openPkActivity sets invitoryRequesting and calls mainModel.fetchPkActivity with the activity id and a SYDialogCallback. The clear-messages confirmation builds its dialog with AlertDialogUtil.createClearMessagesDialog. IMainModel now declares joinPkActivity(String, SYDialogCallback), which takes the place of the old fetchHomeSection entry. The dialog helper probably exposes a generic two-button, no-title message dialog, createTwoNoTitleMsgDialog, instead of a clear-messages-specific one. I still need to confirm that in AlertDialogUtil.

So I only switch the two call sites to the current names. I keep the arguments, the callback overrides (addSelfDisposable and the rest) and dialogTwoListener as they are. I'm not adding shims with the old names, because other callers across the project are moving to the new names too. I should check that the model implementation really joins the PK activity for this id. A test should pin down that opening an invitation still reaches the PK screen. It should also check that the clear dialog still shows and that its confirm button still clears the messages.